The Configure button for the mod opens a settings screen that shows only its title, so none of the client options can be reached. The tabs, rows, icons and saved on/off options are already modelled but never shown. The screen should be the options browser. It needs a tab button for each options tab over the selected tab's rows, and each row needs its icon and caption. Rows backed by a saved option should show On or Off and flip it when clicked. The chosen tab should be remembered for the session. Closing should still return to the screen it was opened from.

Today `DungeonTrainSettingsScreen` only takes a translated title and keeps its parent so that closing returns there. It has no `init` and no `render` of its own, so nothing but the empty screen appears. `SettingsRowList` is a private-constructor holder whose only job is the `Icon` record each row draws at its start. `ClientOptionsTab` already knows the tabs, the selected tab and `rowsFor` under its flags, and `ClientOptionsIcons.of(row)` already picks an icon. The only missing part is a screen that puts these on display.

I'll make `SettingsRowList` a real `ObjectSelectionList` rather than hand-drawing rows in the screen's `render`. The vanilla list gives me scrolling, row hit-testing and widget rendering for free. Its `show(rows)` replaces the entries in order. Rows with a null caption key are skipped, because they get expanded into several rows elsewhere. Rows from a group leader onward share one caption column, sized to the group's widest icon, so captions line up. The toggle mapping belongs in the list as a switch over `Row`. It covers dev chat, the low-memory notice, livestream and the two creative-tab options, each read and written through `ClientDisplayConfig`. Every other row only displays.

In `init` the screen lays out one button per `ClientOptionsTab` value, splitting the width inside a margin. The selected tab's button is inactive, so it reads as pressed. Pressing a tab calls `select` and `rebuildWidgets`, which means the session memory lives in `ClientOptionsTab` and not in the screen instance. A freshly opened screen lands on the last tab chosen. The list sits under the tabs, and `render` draws the title centred on top after the widgets. For the `rowsFor` flags, the locale flag is true when the selected language starts with "zh". Nothing in the project supplies a translate target or writable train settings, so I pass false for those and the rows stay hidden.

There are a few edge cases. `select(null)` must not clear the remembered tab, since the screen reads `active()` on every rebuild. A toggle click has to flip the saved value and re-read it, so the drawn On/Off tracks the config and not a cached field. Locale changes only take effect when the screen next rebuilds, which is acceptable because the screen rebuilds on open.

I'll split the existing boot test. The main-thread and Distant Horizons checks stay in one test, renamed, since the config screen no longer belongs there. Browser behaviour moves to its own test. `ClientOptionsTabTest` loses its tab-memory test and the direct political-filter position checks, and the new screen test exercises both through the UI instead.

The new test opens the screen through the registered `IConfigScreenFactory` over a chat screen. It renders into a `GuiGraphics` whose `drawn()` records what was drawn and where. Then it checks several things:
- For every General row without flags, the drawn item just before the caption is that row's icon: the sprite id, or the item id when there is no sprite.
- Clicking "Stream", calling `select(null)` and reopening still shows "Stream chat".
- Clicking "Livestream" turns the option off and draws "Off" at the same y.
- `onClose` restores the parent.
- Under zh_cn the General tab shows "Political filter".

At the end it restores en_us and livestream on, so no other test inherits the state.